The favorites tab on the index page misbehaves in several ways. When the system recreates the fragment, for example after the app is restored from the background, the tab comes back with no category, city or initial data, and shows nothing. After a tab's view is torn down and rebuilt, the list never gets its loading footer and does not reload. A failed "load more" skips a page on the next attempt. Recycled rows keep a stale event flag and text layout from earlier items. The tab should survive recreation, rebuild cleanly, retry the right page, and show correct rows.

Right now the factory method only assigns `data`, `mCategory` and `cityId` as plain fields on the new instance. When Android recreates the fragment itself, it calls the no-arg constructor, so those fields are null or zero. `onCreate` only does its work when `mCategory != null`, so the tab quietly ends up empty. The fix is to also put the three values into the arguments bundle, which the framework keeps across recreation. The category and data list are not parcelable here, so I serialize them with `JSON.toJSONString`. In `onCreate` I parse them back with `JSON.parseObject` into `GuessUserLikeResponse.Data1` and `JSON.parseArray` into `ServiceFavoriteItem`, but only when `mCategory` is still null. That way the normal path keeps using the fields it already has. I still need to check that both types round-trip through fastjson. They probably need default constructors and getters and setters.

Next is the view lifecycle. `updateUI` adds the footer only when `loadingView == null` and the list has no footers. Once the view is destroyed, `loadingView` still points at the old footer, so the new list never gets one. `isInitData` and `page` also carry over, so the new view probably skips its first load. Resetting those three in `onDestroyView` makes a rebuilt view behave like a fresh one. I only update the comment in `updateUI` to say the footer is added once per list view.

For paging, the page counter has already been advanced before the request goes out. The callback clears the loading flag on every result, but a failed page leaves the counter ahead, so the next scroll asks for the page after the one that failed. I add an else branch that steps `page` back by one when it is above `START_PAGE_NUM`. This probably sits on the failure side of the success check, so I should confirm that against the enclosing condition. I leave the first page alone, because stepping back there would go below the start.

In the row binding, `zbjMealIV` is shown and the brand name is made single-line with an ellipsis when there is an activity tag, and `aoe` gets the content. Nothing undoes this for rows without a tag, so recycled views leak state. Before the check I reset `brandnameTV` to multi-line and clear `aoe`, and in the new else I hide `zbjMealIV`. A test should recreate the fragment from saved state and check that the category and data come back. It should also rebuild the view and check that the footer and first load happen again. It should fail a page-2 load and check that the retry asks for page 2. Finally, it should scroll a tagged row into an untagged position and check that no flag or old text shows.